The library selection dialog on the recognition page draws its first row as chosen. If the user closes it without tapping a row, though, the update sends whatever id and bookId1 happened to be set before: zeros on a first visit, or an older choice from a previous dialog. Closing without a tap should send the row the dialog shows as chosen.

Two more problems need fixing. Leaving the page before the library list arrives crashes the app. Swiping away shortly after the page appears still lets the delayed camera open fire on a page that is no longer shown.

Today `id` and `bookId1` start at 0 and change only in the row tap handlers. `onGetListBookResourceSuccess` builds the dialog and draws the first row with `select_resour_ture`, in both the single-library branch and the two-row branch. It never copies that row's id into the fields. `getData` then calls `updateBookRepo(bookId1, id, ...)` with whatever is there. So the picture and the request disagree. A user who opens the dialog and closes it without tapping sends 0/0 on the first visit. On a later visit they resend the row tapped last time, even though the dialog now shows the first row as selected.

The fix is to make the fields follow what is drawn. Wherever the first row is drawn as chosen, I assign `id` and `bookId1` from `list.get(0)`. A later tap overwrites them, as it does now. I could instead reset the fields to 0 when the dialog opens, or have `getData` fall back to the first row. But the dialog is the only place that knows which row it presented, and keeping the assignment next to the drawing keeps the two in step. An empty list still falls outside both branches and leaves the fields untouched. That case is probably worth a look separately, but I am not changing it here. I also update the field comment and the comment in `getData` so they stop promising zeros.

The crash comes from `Objects.requireNonNull(getActivity())` in the same callback. The list arrives asynchronously. If the fragment is detached by then, `getActivity()` is null and the app throws. Nobody is left to show a dialog to, so returning early is the right response, and I drop the `requireNonNull`.

In `setUserVisibleHint`, becoming visible schedules a delayed camera open through `mHandler`. Becoming hidden exits the SDK, clears the recognize listener and clears `mBRAudioHandler`, but it leaves the pending open queued. A quick swipe away therefore opens the camera on a hidden page. I remove message 0 from `mHandler` in the hidden branch, next to the other teardown, and extend the comment to mention it. This sits inside the existing `mVTBRSDKManager != null` check. That is fine if `mHandler` is always set by then, which I should confirm, since the field starts as null.

Tests should pin three things. First, after moving to the left page and idling the main looper past the delay, the page's `mCameraCtrl` holds no camera. Second, reopening the library dialog and cancelling without a tap ends with the first library's name, "标准朗读", as the label, even after an earlier tap chose another row. Third, ideally, the list callback arriving after detach does not crash. The test helper that finds the recognition fragment needs splitting out, so the camera check can read `mCameraCtrl` without waiting for a camera to appear.